On the tabbed module screens, the connection status should only read "connected" once the module's profile has been read, and that should hold again after a reconnect. A data packet arriving after a reconnect should not be enough. Also, the settings tab should show which tuning mode the module reports in settings byte 11, Divide or Freeze, by highlighting the matching button, so users can see the active mode.

The existing packet-rule tests already tie "connected" to reading the profile. The gap is the reconnect path. My guess is that whatever remembers the profile as read outlives the reconnect, so the first data packet afterwards brings "connected" back. The fix should clear that state when the connection is re-established, so the status waits for a fresh profile. Gating on data packets alone would not be enough, since they keep arriving before the profile is read again. Both places that show txtConnectionStatus, the speedo and the settings tab, need the same rule. I'll pin this down with a test that reads the profile, checks for "connected", reconnects, feeds packet(1, 12), and asserts that neither view shows "connected".

For tuning mode, the settings handler has to look at byte 11 and style btn_TuningMode_Freeze and btn_TuningMode_Divide. The selected button gets black text and the other white: a value of 1 selects Freeze and 0 selects Divide. The test sends settings with 1 and then 0 and checks both buttons each time. Checking both directions catches a highlight that is set once and never cleared. The Bosch 2.0 screen probably shares this code. Its tests cover the same two rules, and also check that moving the speed slider keeps the freeze wording on the label.